The login and reset-password screens no longer compile against the shared page base and validation callback. The hooks and helpers they use are named differently from what the base fragment and the validator callback now expose. Bring the password-login screen in line with the current names so it builds again and keeps behaving the same.

PasswordLoginFragment overrides onVisibilityChanged, implements Callback2 through onCallback in its two minLength rules, and calls hideKeyboard before asking the presenter to log in. The base fragment now offers onUserVisibleChanged and hideSoftInput, and the validators deliver failures through Callback2.onResult. With the old names, the @Override annotations and the keyboard call no longer resolve. The failure is a naming mismatch; the behaviour is already correct.

I rename the three spots and change nothing else. The visibility override stays empty. Each rule still reports its error through showSnackbar with type 2 and duration -1, and the login flow still shows loading, hides the soft input, then calls presenter.login. I considered keeping the old names as aliases in the base class, but the sibling fragments are moving to the same names, so one vocabulary is simpler. hideSoftInput already guards against a null activity and a missing focus. A test should confirm that an empty phone or password field produces the snackbar error and that a valid submission reaches presenter.login.